In LocationResParceler, the location's content is read back from the parcel as a generic Parcelable and then cast to ContentWrapper. The code should read it directly as a ContentWrapper so the type is explicit and the file no longer needs the unused Parcelable import.

When a LocationRes is restored, the parceler reads each field in order. The content field is read with readParcelable typed as Parcelable, force-unwrapped, and then cast to ContentWrapper so that value can be taken. The cast is redundant, because readParcelable is generic and can return ContentWrapper directly. It also makes the android.os.Parcelable import exist only for this one call. A wrong type would still show up at runtime either way, since the generic return is unchecked and the access to .value would fail. So this is a readability cleanup, not a behaviour change.

I will give ContentWrapper as the type argument, keep the !! and the same class loader, and drop the Parcelable import. Nothing else in the field order needs to change. A round-trip test that writes a LocationRes and reads it back, checking that content comes back equal, would pin this down.